The recipe details adapters use field names that are hard to read: the hosting activity is held in `mAtcFragmentActivity` and the recipe rows in `mLisArrayList`. The constructor parameters are `mActivity` and `mList`, which look like fields even though they are arguments. Anyone reading or changing `getView` has to work out what these cryptic names mean before they can follow the binding logic. I want the names in both recipe details adapters to plainly say what they hold, so the code is easier to maintain. Nothing the user sees and no behaviour should change.

Right now `RecipeDetailsAdapter` keeps two package-private fields that everything else depends on. `mAtcFragmentActivity` is the FragmentActivity it inflates rows in, builds intents from, loads fonts and colours from, and passes to Picasso, MaterialDialog, Toast and the connectivity checks. `mLisArrayList` is the caller's list of Recipe rows. `getCount`, `getItem`, `getItemViewType` and every `getView` branch read from it, and `refill` clears and refills it in place. The constructor takes `mActivity` and `mList` and copies them into those fields. The names are the problem: "Atc" and "Lis" mean nothing, and parameters with an `m` prefix look like members.

I'm going to rename the activity field to `mActivity` and the list field to `mRecipeList`. That way the `m` prefix marks a field again and the rest of the name says what the field holds. Once the field is called `mActivity`, the constructor parameter can't keep that name. It would shadow the field, and the assignment would quietly become a self-assignment. So the parameters become `activity` and `recipeList`. I'm keeping the `m` convention rather than dropping prefixes altogether, because both adapters already use it for these fields, and mixing two styles would be worse than either one alone.

This is a rename only. The `refill` contract stays the same: the adapter still holds the caller's list by reference and mutates that same object, as its comment says. I'll leave every condition, view type mapping, visibility choice and string untouched. The goal is that a reviewer can confirm nothing changed beyond identifiers. I won't add extra variables to hoist the repeated `get(position)` calls either. That would be a separate, riskier edit mixed into a mechanical one.

The sibling `RecipeDetailsAdapter1` uses the same pair of cryptic names and the same constructor shape. I'll rename its fields and parameters the same way. Its old Javadoc ("The m lis array list", "the m activity") only repeated the bad names, so I'll replace it with descriptions of what each field and parameter holds. Both fields have no access modifier, so other classes in the same package could be reaching them directly. I still need to search the package for `mLisArrayList` and `mAtcFragmentActivity` before I'm done. Callers that only use the constructor need no change, because the argument order and types are the same.

There are a few edge cases to watch. The anonymous click listeners inside `getView` capture the fields through the enclosing instance, so each of them has to pick up the new names too. The servings dialog in `showSingleChoice` uses the activity for both its builder and its Toast. Some calls already pass `RecipeDetailsActivity.context` instead of the adapter's activity. That stays as it is, since changing which context is used is out of scope. The compiler will catch any reference I miss, so a clean build is the main check.

For tests, nothing new is needed to show behaviour is preserved, but a small adapter test would lock down what the rename must not disturb. After `refill`, the list originally passed to the constructor should contain the new recipes, and `getCount` and `getItem` should reflect it. `getItemViewType` should map each recipe's type string exactly as before.